The reports have a worked-time page that should count how long a staff member has been on the clock since checking in to the centre. Nothing checks that this works end to end, and the screen tests open activities bare, not the way staff reach them from the staff menu, so they may not match real use. I want the attendance, centre check-in, room check-in and weekly-attendance tests to open their screens as the menu does. I also want a check that, right after a centre check-in, the worked-time page shows a count just started, in hours:minutes:seconds.

Right now the centre check-in tests start `CentreCheckInActivity` with a plain `Robolectric.buildActivity(CentreCheckInActivity.class).setup()`, with no intent at all. The same holds for `StaffCheckInActivity` in the staff check-in test and `AttendanceDetailActivity` in the register test. In the app these screens are reached from the staff menu under a section and an item. So the tests exercise a launch path that real users never take. Whatever the menu hands the screen, probably a title or the entry it came from, is missing in the tests, and a screen that starts relying on it would fail here or behave differently.

I'll route every one of these launches through `StaffMenu.open(section, item)`, which gives back the intent the menu would use. The pairs are "Staff" and "Centre check in" for centre check-in, "Staff" and "Room check-in" for room check-in, and "Reports" and "Weekly attendance" for the weekly grid. I could hand-build an intent with extras in each test, which is what a bare `buildActivity` call with an intent would suggest. But that copies the menu's wiring into every test, and the copies would drift. One helper keyed by the menu's own labels keeps the tests tied to what staff actually tap. The register test uses `.create()` rather than `.setup()` so it can set `mCal` before clicking. It keeps that flow and only gains the intent.

The new scenario is the worked-time page. The test opens centre check-in from the menu, taps `centre_check_in_btn_submit`, and waits on `button::isSelected` so the check-in is recorded before moving on. Then it opens `ReportActivity` via "Reports" and "Worked time". The report content probably loads or inflates asynchronously, so `report_listing_tv_worked_time` may not exist at first, or may be hidden. I'll wait with `StandIn.await` until the view is non-null and `View.VISIBLE` before reading it. Reading it earlier would give a null or stale text.

The tricky part is timing. Between the check-in and the read, some real time passes, so I can't assert an exact "00:00:00". The assertion uses the pattern `00:00:0\d`, which allows zero to nine seconds and still pins the format: two-digit, zero-padded hours, minutes and seconds. If the count started from some other moment than the check-in, it would almost certainly fall outside that window. A missing check-in, on the other hand, would probably leave the view hidden or empty, so the wait or the pattern would catch it. I need the `TextView` import for the cast, and the `ReportActivity` and `StaffMenu` imports.

This test should pin down three things. Checking in to the centre feeds the reports' worked-time figure. The figure counts from the check-in rather than some other start. And it appears in the report opened from the menu entry. The existing toggle and sign-in tests keep their assertions unchanged. Only how their screens are launched differs, so if they still pass, the screens work when opened the menu's way.